Click handlers across the roster UI (month header arrows, settings rows, entry and leave actions) use a project-local callback type rather than Kotlin's standard no-argument function type. This forces wrapping and casting whenever they meet Compose-style APIs. Handlers should be plain Kotlin function values throughout.

Right now monthHeader takes its previous and next handlers as Action and hands them straight to MaterialWidgets.iconButton. Elsewhere, SettingsRow takes a Callback, and rememberSaveable initialisers are cast to Callback. EntryAction, StateActions, ViewModelAction, ClockInHandler, LeaveCancelAction and MethodRef all implement Action, and MethodRef also implements a CallableRef interface. So there are several parallel local interfaces for what is really just a zero-argument lambda. I am moving all of them to kotlin.jvm.functions.Function0, and Invoker3 to Function3 on LeaveTab. That way each handler instance can be passed to any API that expects a Kotlin function, with no adapter in between.

I am replacing the local types outright rather than keeping them as aliases that extend Function0. Aliases would leave two names for the same thing. For monthHeader, only the parameter type changes. The call to iconButton, the layout call and the label indices stay as they are. Other callers of monthHeader probably pass ViewModelAction instances (ids 3 through 6), and those now satisfy Function0 directly. I still need to check that no remaining code references Action, Callback, CallableRef or Invoker3, and whether those interfaces can then be deleted.

A test should pin down behaviour. Clicking ‹ and › in the month header still steps the month back and forward, and the payslip arrows still do the same for the payslip's month.